The download helper builds the saved file's path in two places: once inside the completion callback and once for the return value. Nothing enforces that the two stay identical, yet callers may keep either one. The path should come from one source so the two cannot drift apart.

Right now the download method computes `dirPath + "/" + fileName` inside `onDownloadComplete` before calling `listener.success`, and it builds the same expression again for the value it returns. The comment in the callback says the two must match because callers may hold on to either one. Today they do match, but only because the expression is written twice. If someone later changes the separator or the naming in one place, the listener and the return value will point at different files without any warning. Both inputs are already final locals, so I can compute the path once, right after `fileName`, as a final local the anonymous listener can capture. Then I pass that to the callback and return it.

Behaviour should not change. `fileName` is still fixed at call time from `System.currentTimeMillis()`, so computing the path earlier makes no difference. The catch branch is left as it is. A test should pin down that the string passed to `listener.success` equals the returned string.